The user loader type is imported under a different alias in nearly every file: Api, AccountStore, ChatRepository, CountriesLocalSource. That hides what each dependency actually is and makes the code hard to search. Every place should refer to UserLoader by its real name.

In EmailVerificationRequiredCommandHandler the constructor takes sessionManager typed as Api. Api is only an import alias for com.UserLoader. Other handlers alias the same type differently: AccountStore in CardVerificationState2 and InitVerificationRouterCommandHandler, ChatRepository in ChatScreenTracker, CountriesLocalSource in AddingDocumentsRequestCommandHandler. Readers can't tell these are all one class, and searching for UserLoader misses them. Because everything lives in package com, UserLoader is visible without any import. So I drop each alias import and write UserLoader directly in the parameter types, in the Provider2<UserLoader> generic in SentryUserIdTracker, and in ChatScreenTracker's store property.

This is a pure rename. Nothing changes at runtime, and dependency injection still sees the same type. The other aliases, like AbstractFlowUseCase or com.AccountStore as TimeProvider, are outside this task and stay as they are. There is no behaviour to test. The check is that the project compiles and that no leftover use of the old alias names refers to UserLoader.